The base activity's two abstract hooks, the one returning the screen's layout and the one run after views are bound, have unreadable names. Every activity overrides them, so each screen is hard to read. Rename them to something that says what they do, everywhere, without changing behavior.

VVBKerningDogmaticActivity declares two abstract methods. In onCreate it calls setContentView with the first one's return value, then ButterKnife.bind(this), then the second one. Their names carry no meaning, so in VVBChelleanPachyrhizusActivity it is unclear which override supplies the layout and which reads the "room_id" extra and sets up the screen. I am going with the usual Android names, getLayoutId and initView. Adding well-named methods that forward to the old ones would leave two names for the same hook, so a plain rename is cleaner.

Because both methods are abstract, every subclass has to be renamed along with the base. That includes MainActivity, VVBLooseleafMiscastActivity, VVBUnquietProgenyCollimateActivity, VVBBroadbrimGiddifyHomonymicActivity and this activity. I still need to search for any other subclass or direct caller, since a missed one stops compiling. The @Override annotations catch any mismatch. Bodies stay unchanged, including room_id being passed along as-is when the extra is missing. A test only needs to confirm that the build succeeds and each screen inflates its layout and runs setup in the same order as now.